The composable helper that runs a callback on a lifecycle event breaks when the lifecycle owner comes from the composition local as a plain LifecycleOwner rather than the narrower type it expects. It should accept any provided owner and still fire the callback on the requested event.

Right now the non-skipped branch reads the owner with composer.k(m4.f_2.a) and casts it straight to androidx.lifecycle.u_2. If the provided value is an ordinary LifecycleOwner that is not that type, the cast fails at composition time. The event is also handed to LambdaBody as is, while that constructor probably wants the o_2 form. I would rather adapt at this boundary, with u_2.of on the owner cast to LifecycleOwner and o_2.of on the event, than change what the local provides, since other places probably rely on it supplying a standard owner.

One thing still needs a look. The remember key uses composer.i(lifecycleOwner). If u_2.of returns a fresh wrapper on every composition, the observer would be torn down and rebuilt on each recomposition, so I need to confirm that of caches or compares equal. A test should provide a plain LifecycleOwner, drive it to the chosen event and check that the callback fires with no crash. It should also check that recomposing with the same owner does not re-register the observer.